Several local variables across the app carry vague or misleading names: `activity1` in the drawer fragment, `settingsIntent` in `MainActivity.launch`, `aList`, and `firmsList` for contact matches. I want them renamed to say what they hold, so the code reads clearly and misleads no one. Behaviour must stay exactly the same.

In `DrawerFragment`, the host activity is fetched and, if it is a `MainActivity`, cast into a local called `activity1`. That local is then used to check whether the drawer is open at `GravityCompat.START` and to call `closeDrawerIfNeeded(this)`. The numeric suffix exists only because `activity` is already taken, and it tells the reader nothing. Calling it `mainActivity` states its type and role and keeps it distinct from the uncast `activity`. I keep the flow as it is: setting `registered`, calling `unregister()` when the drawer is closed, and leaving other hosts alone.

The same cleanup goes into other files. `settingsIntent` becomes `intent`, because it launches `MainActivity`, not settings. `aList` becomes `value`, because it is one element. `firmsList` becomes `matches`, because it holds contacts, not firms. Every rename is local, so nothing outside these methods needs to change. No new test is needed. The existing drawer and contact-lookup tests, if there are any, should still pass unchanged.